The shared colour constants in the design system (`mjbText`, `mjbMuted`, `mjbBrandAccent`, `mjbBrandAction`, `mjbBrandOnSoft`, `mjbSoftPink`, `mjbSurfaceSubtle`) use lowerCamelCase. Sibling design-system names such as `MjbType` are PascalCase. This mix makes call sites read unevenly and probably trips Kotlin and Compose naming lint, which expects PascalCase for top-level constant-like values. We want every colour token to follow the `MjbType` convention and every screen to use the new names. Nothing should change visually.

Right now the gallery style deep-link status screen imports `mjbText`, `mjbMuted`, `mjbBrandAccent` and `mjbBrandAction` from the design system. It uses them for the back icon tint, the title, the loading spinner colour, the status message and the retry hint. Several other screens use the same lowercase tokens: the shared components like `Avatar`, `SegmentedHeader` and `SectionTitle`, recruitment detail, and the gallery author profile states. Right beside them sits `MjbType`. The mismatch is only about naming, but it is visible at every colour reference.

I'm renaming the tokens at their declaration to PascalCase (`MjbText`, `MjbMuted`, `MjbBrandAccent`, `MjbBrandAction`, and likewise the others). Then I update every import and use. I considered keeping deprecated lowercase aliases for a smoother transition. The tokens are used only inside this app, though, so aliases would just leave two spellings around. A clean rename lets the compiler find every stale reference for me.

In this file, the work is swapping the four imports and their five uses. The `loading` branch logic, the test tags, the text strings and the `MjbType` styles all stay exactly as they are. Across the project I still need to sweep every remaining reference, including files I haven't opened yet, and check previews and test sources that might import the colours directly. A successful build is the main check. The existing UI tests keyed on tags like `gallery-style-deeplink-loading-spinner` and `gallery-style-deeplink-retry-hint` should still pass unchanged. If screenshot tests exist, they should show no pixel difference, because the underlying colour values are untouched.